The menu walk test only really checks the seven menu screens. When a topic button (exponents and radicals, polynomial factoring, the limits sheet, the triangles sheet and so on) starts an intent that opens no screen, the test silently moves on. A broken or unregistered topic therefore goes unnoticed. Every topic button reached from the menus should open its formula sheet, showing the right layout with the expected number of images. The test should fail when a button leads nowhere, so that all thirty topics are covered and not just the menus.

Today the test keeps SCREENS as a flat list of triples: an action, the root id of the layout that action must show, and that layout's image count. Only the seven menu screens are listed, all with zero images. For each button it clicks, it asserts that an intent was started and then calls StartApp.open on it. If that returns null, the test simply continues. Otherwise it strips the "com.brasalix.MathFormulaeLite." prefix from the action, finds its row in SCREENS, and asserts that the row exists and that the action has not been reached before.

The null branch is where topics disappear. Before now, the topic actions probably had no activity to resolve to, so open returned null and the test tolerated it. That tolerance made sense while the sheets didn't exist. Now one activity, FormulaSheet, maps each of the thirty topic actions to its layout by index. So I want the test to expect every one of them and stop skipping.

I could keep the continue and just add rows. But then a topic whose manifest entry is missing, or whose action is misspelled, would still pass quietly, and that is the failure I most want to catch. So the null case becomes an assertNotNull that carries the action as its message, and each topic gets its own row: action, the layout's root id (for example GeoQuads, or coordGeo for the coordinate geometry sheet), and its image count. The counts must match what each layout actually contains. I need to check them against the layout files rather than trust memory, because a mismatch will fail the test. The prefix stripping stays the same, since FormulaSheet does the same replace on the intent action.

Outside the test, FormulaSheet has to be registered so that each of the thirty actions resolves to it. That is probably intent filters in the manifest, and it still needs a look. FormulaSheet indexes LAYOUTS by the position of the action in ACTIONS, so an unknown action would produce index -1. The test exercising every button from the menus is what guards the two arrays against drifting apart. I should also confirm what StartApp.open returns when nothing resolves, since the new assertion relies on null meaning exactly that.

The test should pin down several things. Every button on every menu starts an intent that opens an activity. Every action reached appears in SCREENS and is reached only once, which the existing reached.add check already enforces. Each opened screen shows the listed root id with the listed number of images. That way, an added topic without a sheet, or a sheet wired to the wrong layout, fails loudly.